The local variables in `TradeUtils.truncateToTwoDecimalsOrInteger` are named `aa` and `bb`, so a reader cannot tell what each one holds without working it out from the `substring` calls. They should get descriptive names so the method is easier to read and maintain. Its behaviour must not change.

The method splits the input at the last dot. `aa` is everything before the dot and `bb` is the dot plus whatever follows. If `bb` is ".", ".0", ".00" or ".000", only `aa` is returned. If `bb` is at least three characters long, it is cut to its first three and appended to `aa`. Otherwise the input comes back unchanged. The names give none of this away, and the explanatory comment has to say "bb includes the dot" just to make sense. I am renaming `aa` to `integerPart` and `bb` to `fraction`, and updating the comment so it refers to `fraction`.

This is a pure rename inside one method. I am deliberately leaving every condition, the `substring(0, 3)` bound, the `StringBuffer` concatenation and the branch order exactly as they are, so outputs stay identical. That includes oddities like "0.00300" becoming "0.00". The variables are method-local, so nothing else needs to change. The existing cases still need to be pinned down by a test: "12.3456", "0.00300", "5.000", "5." and an input with no dot. The test should show the same results before and after the rename.